In OpenBookStoreActivity, the "正在处理..." progress dialog sets its style with a bare literal 0. A reader cannot tell that 0 means a spinning indicator without looking it up. The code should state that intent by name, and the dialog should look and behave as it does now.

Right now the progress dialog is created as a DialogActivity and configured with setProgressStyle(0). It then gets the message "正在处理..." and setCancelable(false), and the comment says only the handler closes it, on message 0 or 72. The bare 0 is a magic number. It happens to equal ProgressDialog.STYLE_SPINNER, which is why the dialog shows a spinner, but nothing in the code says so. That makes it easy to misread, or to change it to some other value thinking it is arbitrary.

I'll pass ProgressDialog.STYLE_SPINNER instead and import android.app.ProgressDialog. The value is the same, so behaviour doesn't change. I'm using the framework constant rather than declaring my own, because setProgressStyle expects the ProgressDialog style values. DialogActivity is probably a ProgressDialog subclass, but I should confirm that. The cancelable flag and the handler-driven dismissal stay as they are. There's little to test beyond checking that the dialog still shows a spinner and still can't be dismissed with Back.